The mortgage list refresh can only be called as a bare suspend extension on ResultMortgagesViewModel. Callers that hand a block to a coroutine builder have to wrap it themselves. I want the refresh available as a reusable block, matching the other mortgage operations.

Right now `refreshMortgages` is a suspend extension on `ResultMortgagesViewModel`. It calls `appRepository.loadDetails()` and assigns the result straight to `statusLiveData.value`. As the file comment says, that only works if the calling coroutine runs on the main thread. The sibling operations, `loadMortgagesFlag` and `loadMortgages`, are getting a named class of type `suspend (CoroutineScope) -> Unit` that holds the view model and any arguments. The refresh should have the same shape so all three can be passed around and launched the same way. A named class is easier to reuse and keep consistent than repeating an inline lambda at each call site.

The class holds `viewModel` and a `continuation` field typed `Any?`. The purpose of that field is unclear, and `invoke` never reads it. I keep it only so the constructor matches the siblings. `invoke` also ignores its `scope` argument and just delegates to `refreshMortgages()`.

The main-thread rule does not go away. Whoever launches this block must still use the main dispatcher, or the direct `value` assignment will misbehave. The call sites probably need a look to make sure they do.

A test should invoke the block under a main-thread dispatcher. It should check that `statusLiveData` ends up holding exactly what `loadDetails` returned.